The test and the runnable dispatcher refer to the lifecycle callback class and the activity recreator helper by meaningless names (b_2, c_2, fields a, d, e). Code touching activity recreation is hard to read and review. Give these meaningful names that describe their roles.

Right now A_2's case 18 writes its target into a field `a` on `androidx.core.app.b_2`. Case 19 unregisters a `b_2` from the Application. Case 20 reflectively calls either `c_2.d` (token, false, reason string) or `c_2.e` (token, false) on the activity thread. A2ViewTest subclasses `b_2` and asserts on `cb.a`. Nobody can tell from these names that `a` holds the token of the activity being recreated, or that `d` and `e` are the three- and two-parameter performStopActivity methods.

I'm renaming `b_2` to LifecycleCheckCallbacks and `c_2` to ActivityRecreator. I'm also renaming their fields to currentlyRecreatingToken, performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. Renaming keeps behaviour identical, whereas wrapping the old names in new classes would leave the confusing ones in place. The helper classes themselves and any other callers have to be renamed in step, and I still need to check for those. The comment in case 20 needs the new names too. The test only needs to keep asserting that case 18 stores the activity in the renamed field, and that unregister and the recreation path still run.